Several manager classes cast the result of entityManager.find back to the very entity class they just passed in, for example ProcessInstance or Folder. These casts add noise and probably produce redundant-cast warnings. The lookups should read cleanly, and their behaviour must not change.

In this blog manager, three lookups are written as (ProcessInstance) entityManager.find(ProcessInstance.class, ...) and (Folder) entityManager.find(Folder.class, ...). JPA's find is generic: given a Class<T>, it already returns T. So each cast restates a type the compiler knows, and the same pattern turns up in the modeller and CBA facade managers for Model, Client and Group. These casts probably come from a pre-generics habit. I am not adding a typed helper or wrapper, because the plain generic call already gives exactly the right type.

Dropping the casts changes nothing at runtime. The checkcast was never able to fail, and a null result stays null. The existing null checks after the Group lookups and the null note on the Model lookup still apply. The @SuppressWarnings("unchecked") on getAllBlogArticlesOfProcesesInstance probably covers the later query code rather than find, so I leave it in place. I will search the other files for the same pattern. A compile with no new warnings, plus the existing tests passing, is enough coverage.